The adapter that lists OSM elements keeps a map recording, for each element, whether its expand or collapse animation is still running. The field is named as though it were keyed by node ID, but it is keyed by OsmElement objects. That misleads anyone reading or changing the animation code, and it may lead someone to look the map up by an ID and silently get nothing back. Please give the field a name that matches what it actually holds. Behaviour must stay exactly the same: rows must still be left alone while they are animating.

The adapter has a private final Map<OsmElement, Boolean> named mNodeIdToAnimated. Its doc comment says it holds true while an expand or collapse animation for that element is running, so that getView leaves the row alone. isAnimated reads the OsmElement back from the view's tag and looks it up in the map, and returns false when there is no entry. The expand path puts true before it starts the animation and puts false when the interpolated time reaches 1, just before it calls mListener.onExpandFinished. The collapse path does the same around setting the view to GONE.

The name and the key type do not agree. Every put and every lookup uses an OsmElement (pOsmElem, or the tag cast to OsmElement), never a node id. The name probably dates from when rows were tracked by id. Because Java maps take Object in containsKey and get, a future caller who believes the name and passes a long id would compile fine and always get "not animated". That is a quiet bug worth closing off with an honest name.

I'm renaming the field to mOsmElemToAnimated, which matches the OsmElement naming already used in this class. I considered re-keying the map by element id to make the old name true. That would change behaviour, though: the lookup would no longer go through OsmElement's equals and hashCode, and it would mean pulling ids out at every site. It is not what's being asked for. Leaving the name and adding a comment would also be weaker than simply fixing the name.

Every reference has to change together. That means the declaration, the containsKey and get in isAnimated, the put of true and the put of false in the expand path, and the same two puts in the collapse path. The field is private, so nothing outside this class can refer to it. Still, I'll search the file for any remaining mNodeIdToAnimated reference so nothing is missed. The doc comment already talks about "that element", so it still fits. The Boolean values, the containsKey-then-get pattern in isAnimated, and the listener calls all stay as they are.

Since this is purely a rename, the right check is that behaviour is unchanged. A test should expand a row and confirm that isAnimated reports true until the animation ends and false afterwards. It should do the same for collapse, where the view should end up GONE. It should also confirm that an element that was never animated reads as false.